Uploading a profile photo converts it to WebP first, and the result can come out wrong. For a photo whose width is not a multiple of four, the pixels of the converted image get scrambled colours, so even a photo of one flat colour does not stay one colour. Picking a file that cannot be decoded, such as an empty one, is not handled cleanly either, and the converter can report success when nothing usable was written. Converted photos should keep their colours, and unusable files should be treated as failed.

The channel swap before encoding walks the buffer as if each row were width bytes long. The outer loop runs y up to height * 4, the inner loop runs x from 0 to width in steps of 4, and the offset is width * y + x. Together these do reach the whole buffer. But when width is not a multiple of four, the chunks in rows where width * y is not a multiple of four start off a pixel boundary, so the three bytes that get reversed straddle two pixels and mix alpha into colour. I am rewriting the loop in terms of the stride that is already computed: y over height, x over stride in steps of 4, and offset stride * y + x. I am keeping the existing break-out on an exception so the rest of the loop behaves the same.

The constructor also goes on with a null bitmap when BitmapFactory cannot decode the stream, as with an empty file. I return early in that case and leave status false. Once the write has been attempted, status is set to true no matter what, because writeFileFromByteArray swallows its exception. I am making that method return whether the write worked and assigning its result to status, so the getters only report a run that really finished. Callers that check status probably already handle false, but that still needs a look.

A test should make a one-colour PNG of an awkward width such as 30 and upload it. It should then check that sampled pixels across rows and columns all stay close to the first one, because the host's byte order may differ from a device's. It should also upload an empty file and check that the screen rejects it, using native graphics so that decoding really returns null.